Several voucher screens misbehave. A challan's transport pass has room for only nine packings, so a tenth size is lost. When the same item is entered twice, the pass shows only the later line's quantities. Challan Import changes the sale's table, its message and its own closing from a background thread. IMPORT TO SALE clicked before any challan is loaded does not say what is wrong. LOAD CHALLAN with nothing pending gives no clear message. Setting the invoice date into a text field leaves the field empty. An order sheet with a blank bottles cell ends the read instead of taking 0 bottles. Stock posted for a list later may leave a thread running. Every packing and every line should be carried, and each of these cases should behave properly.

The transport pass in POS_PrintTP builds a table with three fixed columns and 27 more, which is nine size groups of three. The size at index i is labelled at column (i - 2) * 3, so a tenth size points past the last column. I will have loadSizes add "--" columns until the model is wide enough, instead of widening the fixed header. With a fixed header any limit I pick can be exceeded again. getBlankRow still returns 33 strings, and addRow fits each row to the model, padding it with nulls when sizes were added, so that part can stay as it is. In setItems, lines with the same name and packing land in the same cells and the later value replaces the earlier one. I will add each line's cases, bottles and total to what the cell already holds, read through ts.getInt.

Challan_Import's import Runnable runs on a plain Thread and touches the progress bar, the buttons and doDefaultCloseAction directly. importChllan and the steps after it probably change the sale's table model too, which still needs a look. I will keep the worker thread, because the two-second pause per item must not freeze the window. Each screen step goes through a small helper that calls SwingUtilities.invokeAndWait and rethrows a failure as IllegalStateException, so a failing step still ends the import the way it would on the import thread. Where the voucher steps write into Swing models, they need the same hand-off. Running everything through invokeLater would lose the ordering that the comment requires: merge first, then mark the challan converted, then add its number.

updateChallan and updateChallanNos need challan, and only LOAD CHALLAN sets it. So before any thread starts, the button handler returns early with "Load a challan first" in l_Message. In btnLoadActionPerformed the SwingWorker's done() should call get(), so that a failure, such as loading with nothing pending, surfaces as a JOptionPane error. The item table must not end up listing the sale's own lines. How it fills that table in that case still needs checking.

setInvoiceDate computes the date string and then discards it. It only needs tf.setText. In XLS_FileReader, a blank bottles cell goes through Integer.parseInt and throws, which ends the whole read. Treating it as 0 matches how a sheet leaves bottles empty. A non-integer value should still throw. When the reader rejects a file, getItemList can come back null, so XLS_Import_UIUtil should fall back to an empty list and show no rows. For UpdateStockFromList in POS_to_Db, the stock is posted after a delay. I have to check what schedules it, because whatever it is should end once the work is done and not leave a live thread behind.

The tests belong in VoucherWindowsTest. For the pass, I enter ten distinct packings and check that there are ten rows and ten headers ending in " ML". I also check that the 275 ml group holds "1 | 0 | 12". A second test enters royal twice, as one case and then six bottles, and expects a single row reading "1 | 6 | 18" under 750 ML. A small helper can find an item's row and read the three cells from its size column.

For the import, I register listeners on the sale's table model, on the message label's text and on the frame's closed property. Each records when it fires off the event thread. After load, import and close, that record should be empty and the sale should have two rows. The other tests cover the rest. Importing before a load leaves no thread, shows the message and keeps QNTY_BILLED at 24. Loading with nothing pending shows an error and an empty table. The date test compares the text field against DateSetter. The order sheet test expects "24" in column 5 for two cases with blank bottles. The delayed-stock test waits for royal's closing to reach 216 and then checks that no threads are left.